In NetworkProvider, both OkHttp interceptors store the result of chain.proceed in a local variable named proceed and then return that variable straight away. This is needless noise that static analysis flags. It is wanted gone so the interceptors read plainly, with no change in behaviour.

Each interceptor in NetworkProvider wraps its call in a try block. The first passes chain.request() to chain.proceed after possibly calling publishReconnectToWebsocket(true). The second passes the possibly authorized request built by createAuthorizedRequest when mOAuthToken is set. Both assign the Response to a final local and return it on the next line, and both catch IOException and rethrow it as NoInternetConnectionException. The local adds nothing. Returning chain.proceed(...) directly keeps the same value, the same point where the exception is thrown, and the same catch.

Once the locals are gone, the okhttp3.Response import is probably unused in this file, so I'll drop it. I'll check that nothing else here names Response first, or the build breaks. Nothing else needs to change. Behaviour is identical, so existing tests should pass unchanged, but a test could still check two things: that a proceeded response is returned as is, and that an IOException from the chain comes out as NoInternetConnectionException.